The wearable listener callbacks for RPC requests (including the callback variant), connection requests and transfer info currently take this package's own parcel classes instead of the matching types in com.google.android.gms.wearable.internal that the rest of the library uses. Code holding the library's objects cannot pass them straight through the listener or the adapter. The listener interface, its binder stub and the adapter should all use the library's own wearable.internal types for these callbacks.

Today the adapter overrides onRpcRequest and onRpcWithCallback with MessageEventParcel, onConnectionRequest with CapabilityInfo2, and onTransferInfo with ConnectedNodeInfo. It passes the message to a MessageReceivedNotifier and the capability object to a CapabilityNotifier, both through ListenerHolder, and leaves the other two bodies empty. Since the adapter extends WearableListenerStub and implements WearableListener, its signatures have to move together with the interface and with the stub's decoding, which reads codes 2, 6, 7 and 13 through each type's CREATOR. So I am switching those parameters to zzfj, zzax and zzl from wearable.internal. The names are unclear, but they are the types the library passes around. The notifiers change their fields to match, and CapabilityNotifier calls zza(listener) where it used to call dispatch. I could keep the local classes and convert at the adapter boundary, but that keeps two parallel models that can drift and adds a copy on every callback. I am keeping the parameter names so the bodies stay the same.

The proxy side also needs real sends for each code, with the request written before the callback binder for code 13, because the stub reads them in that order. A test should round-trip codes 2, 6, 7 and 13 from the proxy into the adapter and check the decoded types. It should confirm that a message reaches the message listener and a connection request reaches the channel listener. It should also check that a null message or channel listener means nothing is delivered, and that a null callback binder arrives as a null callback.